The cart total card still extends a base view with an unclear name and never seems to receive its settings manager or user data store. It also formats the "you saved" amount through a helper with unexplained flags. It should share the card-view base the other views use, get its dependencies from the app component, and show savings in the app's common money format.

CartTotalView extends a BaseCardView imported from the package `Hc`, which has an unclear name. Nothing in it appears to assign `settingsManager` or `userDataStore` from the Hilt component, so those fields are probably empty at runtime. Its layout-params call passes two trailing arguments, `it` and `19`, and the meaning of `19` is unclear. The savings line calls `ViewUtils2.formatPrice(discount, currency, false, 6)`, whose boolean and integer flags are opaque. FiltersView is being moved to the same shared card base, so this view should follow it.

I will switch to `base.BaseCardView` and override its `inject()` hook. The hook takes `settingsManager` and `userDataStore` from `AppComponent.singletonComponent`, which matches how ElmerioWebView and FiltersView read theirs. I prefer the hook to an `injected` flag in this view's own `init`, because the base already guards it and skips it in edit mode. One catch: `inject()` runs from the base constructor, before this subclass's property initializers. I need to check that those two fields have no initializer that would overwrite the injected values. The savings amount moves to `FormatUtils.formatPrice`, which gives grouped Latin digits with at most two decimals, followed by the currency symbol. I also need to look at the `ViewUtils` overload so the call works without `19`. A test should check the savings text for a fractional discount and confirm that layout previews skip injection.